In the device list chooser, the code that collapses a previously expanded group when a different top-level element is chosen gathers that group's child rows into a list called `toolBeans2`. The name is unclear and says nothing about the contents. Rename it so the collapse logic reads plainly, with no change in behaviour.

When a different non-child element is selected while another top-level element is expanded, the presenter sets `expandedElement` to not expanded and finds its index in `displayElements`. It then walks forward from index + 1 for as long as each row's level is greater than the expanded element's level, collects those rows, and removes them all from `displayElements`. The collecting list is called `toolBeans2`. That name looks like a leftover and hides the fact that it holds the other group's visible descendants. I'll call it `otherChildren`, in line with the descriptive renames being made in the device model, such as `partList1` becoming `queriedParts`.

This is only a rename of a local variable, so the loop bounds, the level comparison and the `removeAll` call stay exactly as they are. No test should need to change. It is still worth checking that collapsing an expanded group, then selecting another top-level element, leaves only the collapsed parent row visible.